On the car-location map, the marker's heading is always 100 degrees, not the car's real bearing. Also, when the view is rebuilt, a second location timer starts while the old one keeps running, so requests pile up. The marker should point the true way, and there should be only one polling timer.

In the view setup, a fresh myTimerTask and a new Timer are created and assigned to the timer field. If the view is built again, nothing stops the Timer that was already there. It keeps firing its every-timer_interval car-location request, and a second stream of requests runs on top of it. The simplest fix is to cancel the existing timer when timer is non-null, just before replacing it. The myTimerFlag on the task probably stops the task itself, but it doesn't help the old Timer, which still holds its own task. A test should rebuild the view twice and check that requests come once per interval.

When the location data is built, direction is hard-coded to 100 while accuracy already uses model.bearing. The comment asks for a clockwise heading from 0 to 360, so I pass model.bearing to direction too. Whether model.bearing really is in that range still needs a look.